The event aggregator's publish pipeline is built on the wrong reactive shape and the wrong types. Each per-type publish is really a completable (it ends when a batch is published, or when too few events are queued), yet it is forced through a single-value wrapper and casts its emitters to concrete subscriber classes. It also talks to the event queues through an outdated leaser type. I want the module to run on the completable stream type and the current queue and scheduler types, while keeping the existing behaviour:
- the one-second timeout,
- logging and swallowing of errors per event type,
- lease closing on every path,
- disposal that stops everything together.

Today `createPublishActions` builds each per-type action with `Observable2.create`. It subscribes on `workScheduler`, converts the result with `toSingle()` and times it out on `timingScheduler`. It then wraps the result twice, in `SingleValueEmission` and `SingleObserverWrapper`, just to get back an `Observable`. `readAndPublish` receives an `Emitter2` and casts it to `SubscriberRef` to complete it. On failure it reaches into `downstream.onError` and disposes by hand. `publishTriggered` casts its emitter to `CreateEmitter`. None of this buys anything: the action never produces a value that anyone reads, only a terminal signal. The casts tie the module to one emitter implementation.

I want the action to be a plain completable from the start. It will be created through `Observable.create` with the emitter treated as a `DisposableHolder`, so completion, errors and attaching the publish subscription all go through one interface. The subscription is attached with `DisposableHelper.set(emitter, ...)`. The subscribe and dispose logging moves into a single `doOnLifecycle` call. The timeout stays at 1 second but runs on `computeScheduler`, and the work moves to `ioScheduler`. Keeping the single wrapper and only swapping the cast would have left the value-emission detour in place, for no caller.

The publisher call changes to `mapIterable` and subscribes on the io scheduler. I drop the separate `observeOn`, so the result consumer probably runs on whatever thread the publisher delivers on; I should check that nothing in it depends on the work scheduler. The result consumer now completes or fails the emitter itself. It removes the read events, re-queues the left-over ones under a "remove" lease and logs the count, so the emitter must reach it.

Several behaviours have to hold exactly:
- A type with no queue still throws `IllegalStateException` with the same message. The error then goes through `LoggingErrorConsumer` and `onErrorComplete`, so the other types keep going.
- When `count < countToPublish`, the lease closes and the emitter completes without publishing. The count now comes from `owner.size()` on a `LockedEventQueue` instead of the queue field.
- The read lease label is still a copy of the callsite's `elements` plus "read", so the callsite is not extended.
- In the catch path, `onError` is called only if the emitter is not already disposed. The explicit dispose goes away, on the assumption that the emitter disposes itself on termination; that is worth confirming in the emitter implementation.
- When `maxBatchDelayMillis` is zero or negative, the result is still `ResetTransform.INSTANCE`, now assigned directly.
- The merged path keeps `cache()`, so the source runs once and every subscriber sees the same end.

Beyond the publish path, a number of types change together:
- `Consumer` and `Action` become `ErrorConsumer2` and `Action3`.
- `Names.of` becomes `Names.toSingletonList`.
- `Disposable` becomes `Disposable2`.
- The return type of `triggerPublish` moves from `CompletableCreate` to `Observable`.

Callers of `triggerPublish` and of the two create methods probably need their expected types checked. The merged publish action now delays on `computeScheduler` instead of `timingScheduler`.

Tests should pin down several things:
- A below-threshold queue completes without calling the publisher and closes its lease.
- A handler that never finishes times out after one second and completes through `onErrorComplete`, leaving the other types unaffected.
- A publisher that throws synchronously closes the lease and still reaches the error logger.
- Disposing the `triggerPublish` subscription disposes the merged per-type subscription.
- With a positive delay, two subscribers to the merged action trigger only one run.